The settings screen binding and the other view-binding classes depend on two project-local types with unclear names: an interface they implement and a helper they call to find each child view. Nothing else in the Android toolchain recognises these types. Tools, libraries and readers that expect the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings. I want every binding class to implement the standard ViewBinding interface and to look up its child views the standard way. Their behaviour must not change: the same views, the same casts, and the same failure when a view is missing.

Today SettingsFragmentBinding implements s5.a_2. Its bind method looks up 29 child views with app.util3.a0_2.a(rootView, id). Each result is cast to the declared type before the null check. Inside the labelled missingId block, the first lookup that returns null breaks out, and `id` still holds the id that failed. Because the lookups run in order, only the first missing view shows up in the error. The class comment promises that an instance exists only after every lookup succeeds, so every public field is non-null.

The trouble is the names, not the logic. Neither a_2 nor a0_2 says what it is. Code that expects an androidx.viewbinding.ViewBinding cannot use these classes, even though they are plainly bindings with a getRoot. The same pattern appears in ActivitySupportUnassignedTaskUpdatesBinding, UnassignedUnscheduledTaskSingleItemBinding, SupportSingleTaskItemBinding, and probably every other binding class. Fixing only the settings binding would leave the code base split between two contracts.

I could make a_2 extend ViewBinding, or keep a0_2 as a thin wrapper that forwards to the library. Either would keep the unclear names in every file, which is the problem I am trying to remove. Calling rootView.findViewById directly is another option, but I believe it can also match the root itself. As I understand it, ViewBindings.findChildViewById searches only the children. That is the behaviour the generated bindings rely on, and it is probably what a0_2.a does already, so I switch straight to the library interface and helper. In each file that means swapping the two imports, changing the implements clause, and replacing every a0_2.a call with ViewBindings.findChildViewById, keeping the same arguments. Comments that name a_2, such as the getRoot comment in SupportSingleTaskItemBinding, should name ViewBinding instead.

The edge cases are the ones the existing comments already call out, and the swap must not change them. The cast still comes before the null check. A missing view therefore casts to null without error and takes the missingId path. A view of the wrong class under that id, such as a plain ImageView for imgProfilePic or a non-MaterialDivider for dividerProfile, still throws ClassCastException. Included layouts, like toolbarFollowup, are still fetched as a plain View and wrapped with ToolbarBinding.bind rather than cast. In UnassignedUnscheduledTaskSingleItemBinding, cardTask is the CardView root and not a looked-up child, and that must stay so. The throw after the block and its message text stay as they are.

Before building, I need to check that the module's build setup pulls in the androidx viewbinding library. I also need to search the whole project for any remaining reference to a_2 or a0_2: callers that type a variable as a_2, or code that calls a0_2.a outside the bindings. Once nothing uses them, those two types can probably be deleted. If something still does, it moves to ViewBinding or findChildViewById as well.

A test should inflate settings_fragment and call bind. It should check that getRoot returns the same ConstraintLayout that was passed in and that all 29 fields are non-null. A second test should remove one child, for example tvPunchIn, and check that bind throws and that the message names that id. A third should remove two children and check that only the first one in lookup order is reported. A cast test should put a view of the wrong type under imgProfilePic and expect ClassCastException. Finally, each binding class should be assignable to androidx.viewbinding.ViewBinding.